The search use case and its config expose section order and minimum character count in inconsistent shapes: one as a property, the other as a getter function. Callers in the search result screen need to be updated to match the reshaped APIs so the module compiles and behaves the same.

Right now SearchResultViewModel reads searchUseCase.sectionOrder as a property when building predictive result sections, and calls searchUseCaseConfig.getMinCharacter() for the minCharacter getter. The use case and its config are probably being reshaped elsewhere, with section order becoming a function, perhaps because it now depends on runtime state and should be computed on each call rather than cached, and min character becoming a plain property on the config. The view model has to follow those signatures or it will not compile.

I only adjust the two call sites and keep the surrounding logic unchanged: isLoading still goes to false, and isNewExperience and isOffline are passed through as before. The section order is fetched at the moment predictive results arrive, just as the property read was before. Tests that mock the use case or config need their stubs moved to the new member shapes, and a test should check that the sections come out in the order the use case returns.